The AR code passes screen orientation and the active view around as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means. The renderer's own comment on its orientation field lists Surface rotation values that do not match how the field is actually compared, so it misleads anyone reading it. I want orientations and view kinds referred to by name across the renderer, activities, manager and widgets, with identical runtime behaviour. This should make the corner, menu and panel logic readable and stop mismatched numbers from slipping in.

The renderer stores `orientation` as an int starting at 0. Its javadoc maps 0, 1, 2 and 3 to Surface.ROTATION_0, _90, _180 and _270. The code does not use it that way. In `drawPanels`, 0 pairs with a positive `movementY`, 2 with a negative `movementX` and 3 with a positive `movementX`. The activities call `updateCorners(0)` in portrait and `updateCorners(1)` otherwise, and the manager treats 2 and 3 as the sides that rotate icons by +90 and −90. So the numbers really mean top, bottom, right and left screen edges, and the comment describes something else. The active view has the same problem: 1 is the floating panel, 3 is the floating arrow and 4 is the radar. Those meanings live only in scattered comments like "arrow view (3)".

My plan is to use named constants. Orientation constants go in `VisionSensorManager`, since that already owns `isVertical()` and is what the widgets will import. View constants go in `VisionARManager`, which hands out `getActiveView`. In the renderer the orientation javadoc shrinks to a pointer at TOP, BOTTOM, RIGHT and LEFT, and the field starts at TOP. The view switches in the draw loop, the touch handler and the collision update use FLOATING_PANEL, FLOATING_ARROW and RADAR. So do the blocking-time check and `drawInfoPanel`. I could have fixed only the comment, but that leaves the same ambiguity at every call site in other classes, which is why I am doing the rename.

One condition in the touch handler deserves a closer look: `activeView == 3 && (activeView != 3 || !haveSelected)`. Once the first conjunct holds, `activeView != 3` is false, so the expression is exactly `activeView == FLOATING_ARROW && !haveSelected`. I will write it that way. It is the same truth table, just without the dead branch.

Behaviour preservation depends on the constant values. Orientation ints are produced elsewhere and passed through `updateCorners`, `drawApplicationMenu`, `animate`, `VisionMenuLayout` and `VisionImageButton.setOrientation`. Some producers may still emit raw numbers, probably from sensor code I will check. So TOP, BOTTOM, RIGHT and LEFT must equal 0, 1, 2 and 3, and the three view constants must equal 1, 3 and 4. They also have to be `static final` compile-time constants, or the `case` labels will not compile. Values outside the named set keep falling into the existing default branches. For example, the animation code's "other orientations" path and the icon code that leaves the image unrotated both keep their current behaviour.

The change spreads well beyond the renderer. `VisionARActivity` and the map and POI-list activities pass orientation literals to `updateCorners`, `drawApplicationMenu` and `VisionMenuLayout`. In `VisionARManager`, the change-view action tests `orientation != 1`, and the animation and icon-rotation code compare against 2 and 3. `VisionImageButton` and `VisionMenuLayout` switch on 2 and 3 and default to 0, so they need the `VisionSensorManager` import. I will also update the explanatory comments in those places so they name edges instead of numbers. I still need to check any other file that calls `getActiveView` or passes orientations.

A test should pin down that the constants hold their old numeric values, because that is what keeps the switches and comparisons behaving the same. It should check that the touch path calls `loadLayout` only in arrow view when nothing is already selected. It should also check that `drawPanels` offsets along Z only for TOP with positive Y movement, RIGHT with negative X movement and LEFT with positive X movement. Finally, the info panel should appear only in radar view, and selection should not be cleared on timeout while in arrow view.